The cooldown "user blocked" error screens show their text the wrong way round. For both the standard block and the custom block, the short heading appears in the subtitle slot and the longer message appears as the title. The heading should be the title and the specific message the subtitle on both screens, so users see a proper headline followed by the explanation.

In MediaVerificationError, BLOCK and BLOCK_CUSTOM both set the title to a message string: metamap_error_message_sdk_cooldown_user_block for BLOCK and metamap_error_message_sdk_cooldown_user_block_custom for BLOCK_CUSTOM. Both set the subtitle to the shared metamap_error_heading_sdk_cooldown_user_block. Judging by the resource names, the heading and message are swapped. The doc comment above them builds on the swap too: it says the two entries share a subtitle and differ in title. The fix is to put the heading in title and the message in subtitle for both. After that the entries share a title and differ in subtitle, so the comment must change to match. The id, icon, button label and CLOSE action stay as they are. The comment's note about the hyphenated "block-custom" id still holds.

I could change the screen layout to render subtitle above title. That would flip every other error entry in the enum, which presumably already follow the heading-as-title convention, so I'm fixing the data at these two entries instead. A test should pin that BLOCK and BLOCK_CUSTOM return metamap_error_heading_sdk_cooldown_user_block as title. It should also check that each returns its own message resource as subtitle. Any existing tests or snapshots that assert the old mapping probably need updating and should be checked.